The session graph has no session verification service: the binding the graphs use for it (id 15) is never built. Without it, the flow that verifies this session against the user's other devices has nothing to run on. Each session needs exactly one such service, shared by everything that asks for it.

Today MatrixClient hands out fresh objects for most of its services: mediaLoader() and pushersService() build a new instance on every call. Verification cannot work that way. The service becomes the delegate of the SDK's SessionVerificationController and keeps the flow state, the incoming request and the verified flag. If two callers got different instances, they would fight over the delegate and each would see stale state. So I hold it in a private lazy val inside MatrixClient and return that one instance from sessionVerificationService(). It is built only when first asked for, which matches how the service itself fetches its controller lazily.

Alongside this, the SymeVikDistributorProvider needs a case 15 that returns the client's instance, and its doc should count 15 among the client's own per-session bindings. A test should check that two lookups through id 15 return the same object, and that two different sessions get different ones.